Our RecyclerView adapters and fragments are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(RecyclerView) headerView.findViewById(...)`. These lookups already return the type the caller assigns to, so the casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and bury real problems among dozens of harmless ones. The casts should go wherever the target type can be inferred, starting with the today-brand adapter and following through the other adapters and the recommend fragment. Behaviour and layout must stay exactly the same.

In `TodayBrandAdapter.convert`, every view fetched through `helper.getView` gets an explicit cast before it is assigned to a typed local. That covers the square image `iv_shop_pic` in item type 1, the strikethrough old-price `TextView`s for the top, left and right goods, and the `LinearLayout llRight` whose visibility depends on the right-hand title. The project's `BaseViewHolder.getView` is generic in its return type, so the compiler can infer the target from the assignment. The same holds for `findViewById` on the SDK we build against. Each of these casts is therefore redundant, and the IDE flags all of them.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not adding a helper or a typed wrapper around `getView`. The generic signature already gives the inference, and a wrapper would only move the noise elsewhere. I am leaving alone the `(ImageView) helper.getView(R.id.iv_img)` passed directly as an argument to `Utils.GlideLoad`. Whether inference works in that argument position depends on `GlideLoad`'s parameter type and any overloads. That needs a separate look before I touch it, so those call sites keep their casts for now.

Removing the casts does not change runtime semantics. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout ID that resolves to the wrong widget type would still fail with a `ClassCastException` at the same place as before. The surrounding logic stays exactly as it is. That includes the `BigDecimal` comparison against zero that decides whether the old price is shown and struck through, the layout-param sizing of the image, and the `INVISIBLE` handling of the right half. Nothing about visibility or text changes.

The same cleanup has to land in the sibling adapters so the warnings disappear consistently. That means `TodayUpNewFirstpageAdapter`, `TodayBrandFooterAdapter`, `BuyCategoryRecycleAdapter`, `SwapAdapter` and `AllDynamicAdapter`, plus the long block of `headerView.findViewById` assignments in `RecommendFragment`, where the fields are already declared with concrete types like `Banner`, `RelativeLayout` and `RecyclerView`. One thing to check in each case is that the declared type of the local or field really matches the widget in the XML. Before, the cast made the intended type explicit; now the declaration alone carries that meaning.

There is no new behaviour to test, so the main check is that the module still compiles, since the compiler confirms every inference. I also want a quick pass over the today-brand list and the recommend header to confirm the following still hold. The top image is still square, old prices are still struck through only when the current price is non-zero, and the right half still hides without collapsing the left. A UI or Robolectric test that binds a `TodayBrandBean` of each item type would pin that down. So would a test that binds a left-only row and asserts that `ll_right` is invisible rather than gone.